The test that checks an ended video lists its related videos repeats the same long cast-and-lookup expression for the second entry's end-screen thumbnail in two places. This makes the test hard to read and easy to let drift. The test should read cleanly and check exactly the same things as before.

In endedVideoListsItsRelatedVideosAndTheTappedOnePlays, the wait condition passed to end and the assertion after it both cast related.getChildAt(1).findViewById(R.id.endscreenThumb) to ImageView inline. The wait condition spans two lines because of it, and the assertion line is long. If the layout id or the child index changes, both copies need the same edit. The simplest fix is a small private helper in the test class that returns that ImageView. The wait then becomes a child count of 2 and a non-null drawable, and the assertion checks that the drawable's intrinsic width is positive.

I prefer a helper method to a local variable. The lambda runs again on each poll, and the child views may be rebuilt while the list fills, so the lookup has to stay fresh on every call and not be captured once. Behaviour must not change. The existing test still pins down the two-item list, a loaded thumbnail, visibility, and playback on tap. No new test is needed.